UI tags for the fit chips, fit selector and other composables go through a project-specific ContentDescriptionFactory wrapper. The wanted outcome is for these tags to use Compose's standard test tag mechanism, so UI tests can locate nodes in the usual Compose way.

FitChips currently builds its modifier through ContentDescriptionFactory.contentDescription("FIT_CHIPS", Modifier). The wrapper sits between our code and Compose's semantics, and the same pattern repeats in the fit drop-down selector, the chip content, the selector sheet rows and several other composables. Its name suggests it may set a content description rather than a plain test tag, but I still need to check what it actually does. The direct replacement is Modifier.testTag from androidx.compose.ui.platform, so I'm swapping the import and using Modifier.testTag("FIT_CHIPS").

The tag string stays exactly the same, so tests that match on "FIT_CHIPS" should keep working. That holds only if they query by test tag, though, and not by content description. I need to check the UI tests and switch any content-description lookups over. In other call sites where a modifier chain already exists, I add testTag at the end and keep the existing chain as it is.

Every caller in this group needs the same change, and the factory import can then go. A test should confirm that a node tagged FIT_CHIPS can be found.